The result-row composable declares the value returned by the composer's density accessor as a LayoutDirection in three places: the outer box, the header column and the card column. That type is wrong, so the code does not type-check or compile cleanly, and it also misleads anyone reading how the layout nodes get their composition locals. The three locals should be typed as the density they really hold, so the file builds and each layout node is described correctly.

In ResultRowContent each layout node is set up by the same sequence: get a measure policy, compute a composite key hash from composer.getCompositionId(), read composer.getDensity() into a local, materialize the modifier, then start the node. Those density locals are declared as LayoutDirection in three places: locals for the box, headerLocals for the header column and cardLocals for the card column. getDensity() returns a Density, so each of these assignments has the wrong type. That is the problem to fix.

The fix is narrow. I change the declared type of each of the three variables to Density and leave the initializer unchanged. I prefer this over converting the value or calling some layout-direction accessor, because the name and the call both point to density as what was meant. The node setup follows Compose's fixed order, so the value is probably passed on later through a density setter. I still need to check that each place where locals, headerLocals and cardLocals are used later expects a Density. If one of them goes to a layout-direction setter, that call is wrong as well and has to change with the type. I also need to check that Density is imported, and that the LayoutDirection import is still used elsewhere in the file or can be dropped.

No other file changes, but I will grep for the same LayoutDirection-typed getDensity() pattern in sibling composables. For verification, the check that matters is that the module compiles. A UI test that renders a result row with a header and a card would confirm that density-dependent sizing such as the 6.0F padding and 8.0F spacing lays out as expected.